Pro cards are built from the tinder list, the combined match results and the project details screens, but each screen uses its own field names for the same data. The goal is one shared pro card model and view holder so that cards render the same way everywhere and the code is easier to maintain.

The tinder list view model builds its `ProCardViewObject` with argument names that do not match the shared card model the other screens are moving to: `name`, `showSelectCheckbox`, `showRequested`, `badgeStringRes` and `requestInProgress`. The shared `ProCardViewObject<T>` calls these `companyName`, `showCheckbox`, `isRequested`, `badgeText` (a `@StringRes` Int, so badge should stay a resource id) and `showLoadingSpinner`. I am only renaming the arguments here. The local values stay as they are, so what the card shows does not change.

Every other argument keeps its current name and needs no edit: `pro`, `ratingCount`, `compositeRating`, `showRequestQuoteButton`, `showConfirmedLabel`, `showDisclaimer` and `showAction`. The flags I don't pass keep their defaults. One of those is `isChecked`, which defaults to false, and that matters if this screen shows the checkbox. A test should build a card from a tinder pro and check that the name, the rating, the requested state, the badge resource and the spinner flag land in the matching fields.